The per-station playlist manager classes call the shared playlist loader, expander and accessor methods under different names. One uses isFailed and createPlaylist, another hasError, another read and toPlaylist. Accessors are named getLoadedPlaylist and getPrefix in some classes and something else in others. This station's manager should use the same names as its siblings, so one vocabulary holds across stations and the code stays maintainable.

This manager's load path calls loader.load. It then checks loader.isCancelled() || loader.isFailed(). When the playlist is young enough (maxAge <= 0, or age between 0 and maxAge), it calls loader.createPlaylist and sets FRESH before notifying AudioService.onPlaylistLoaded. The expand path builds through expander.addTracks(...).build(). The static holder is exposed as setLoadedPlaylist and getLoadedPlaylist. The sibling managers are being moved to hasFailed, readPlaylist, expand, and getCurrentPlaylist/setCurrentPlaylist, so this file has to follow or it will not compile against the renamed loader and expander APIs.

I will rename the call sites and the two static accessors to match. The behaviour stays as it is: the age check, the status transitions, and the rule that only a fresh playlist reaches AudioService. getPrefix returns PREFIX here. Some siblings now call this getActionPrefix, but this file keeps getPrefix for now. That still needs a look, as do the isLoading and isSaving helpers, which siblings now call isLoadingOrExpanding and isSavingOrExpanding. Any callers of getLoadedPlaylist and setLoadedPlaylist elsewhere in the project probably need updating too.

Tests should pin down three things. A failed or cancelled load returns null and leaves the status unchanged. A load within maxAge yields FRESH and a non-null playlist. An expand still carries version, author and options over from the template playlist.